Many places in the app, including SdkInitManager, MainActivity, VpnTimers, the home and language screens and the ad helpers, read configuration from `c_2` under short one-letter names. Today `c_2` does not provide most of those names, so those callers cannot reach the values: the data allowance, ad unit ids, native ad colours, analytics timings, the analytics instance and the screen variant choices. `c_2` should answer to every short name the callers use. Where a value already lives in `c_2`, the short name should share that value. Anything without a home should start at the free (non‑premium) default.

The companion object of `c_2` holds its shared state as `@JvmField` vars. These include `maxMemoryCacheBytes`, `maxDiskCacheBytes`, `primaryColorHex`, `interstitialAdUnitId`, `rewardedAdUnitId`, `emptyJsonArray`, `retryDelaySeconds`, `cacheTimeoutSeconds`, `firebaseAnalytics` and `debugMode`. It also already exposes short aliases for two functions: `F` forwards to `logEvent` and `G` forwards to `logBilling`. So the pattern of short names sitting beside long ones is already established here. What's missing is the same treatment for the data members the callers read.

For each short name I go by what the caller does with it, not by the field's name. `d` is saved as DAILY_ALLOWANCE_BYTES, so it belongs with the first Long field, and `e` goes with the second. `h` and `i` are the colour and text colour passed to populateNativeAdView. `o` is the interstitial unit. `p` and `q` are both the rewarded unit, loaded in MainActivity and in RewardedAdManager. `z` is the server list fallback. `B_3` and `C` are the two connection analytics durations read by VpnTimers, and `M` is the analytics instance. The long field names don't describe these meanings well, for example maxMemoryCacheBytes holding a daily allowance. I map by usage anyway and document each alias with the evidence, so the next reader can see why.

I make these aliases properties with a getter and setter over the existing field, not new fields with copied values. The alternative of renaming the fields to the short names would break anything still using the long names, and that still needs checking. Duplicate storage would let a write through one name go unseen through the other. Delegating keeps a single source of truth. One consequence needs stating: `p` and `q` share `rewardedAdUnitId`, so setting one changes the other. That is what the callers suggest they expect.

For the values that have no field yet, I add plain `@JvmField` vars with free-path defaults. Each comment records what the callers expect the value to control:
- `b_5` and `c` are reward minutes, both 30.
- `f`, `g`, `k`, `n` and `A` are true.
- `j` is 5, because any value outside 1..6 falls to screen 5 anyway.
- `r`, `s` and `t` are 0.
- `w` and `x` are 1, and `y` is 0.
- `D` is 1, matching VpnTimers' default.
- `H_3` and `I` are 1.

Why some names carry a numeric suffix is unclear, but callers use them that way, so I keep them as they are.

One edge case is JVM name clashes. `@JvmStatic` properties generate static `getD`/`setD`, `getC`, `getI` and so on. If the uppercase `D`, `C`-adjacent and `I` members were also properties, their accessors would collide with the lowercase ones. Making the new uppercase and lowercase standalone values `@JvmField` gives them no accessor methods, so `d`/`D`, `i`/`I` and `h`/`H_3` coexist. I still need to check that no existing member of `c_2` already declares a getter with one of these generated names. I also need to confirm the callers compile against property access rather than field access.

A test should pin down four things:
- Writing `maxMemoryCacheBytes` is visible through `d`, and writing `d` is visible through the field.
- Setting `q` is reflected in `p` and in `rewardedAdUnitId`.
- `M` returns the same instance as `firebaseAnalytics`.
- Every new standalone value starts at the documented default, especially `j` at 5 and `D` at 1, since callers branch on those.